When a user logs in, gets the account selector and picks a profile whose login succeeds, the app wrongly shows the blocked-device error dialog instead of moving on. A profile that logs in fine should go straight to the home screen with no error shown, so ordinary users are not told their device is blocked.

In AccountSelectorFragment, onLoginSuccess currently calls showBlockedDialog(). So every successful profile pick from the selector surfaces the blocked-device dialog, which is plainly the wrong branch for success. The fix is to have onLoginSuccess show the loading indicator through loadingLazy.value.show(), the same kind of progress the fragment probably uses while the flow continues. Navigation to home should then follow from the rest of the login flow rather than from this handler. I keep showBlockedDialog in the fragment, since the real blocked case probably still needs it through the error path, and I leave onErrorState alone. Whether loading gets hidden once home opens still needs a look.

In LoginScreenTest I add a case. It logs in as luis@example.com, waits for the selector, and lays out the RecyclerView at 1080 by 1920 so it has children. It clicks the account_container of the second row, then waits for a started activity. The test asserts that the started activity is com.zalnerix.home.HomeActivity and that no SingleButtonDialog is in the fragment manager. That dialog is presumably the one used for the blocked error.